The queued sound player misbehaves in several ways. Sounds played at a non-default rate hold the queue for their full normal-speed length. SoundPool samples are not freed when playback is stopped mid-sound. A finished listener never fires if a SoundPool sound fails to start. The ExoPlayer fallback is driven from a thread other than the one its player belongs to. Rapid calls to play() can enter the queue out of order. Callers need sounds to play in the order requested, with correct timing, reliable completion callbacks and no leaked samples.

Today the consumer in SoundChannelPlayer plays a SoundPool sample, then waits with delay(duration), because SoundPool gives no completion callback. That duration is the sample's natural length, but the sound is played at `rate`, so a faster rate leaves the queue idle after the sound ends and a slower rate lets the next item cut in early. After the wait, a separately launched coroutine hands the config to unloadChannel. If stop() cancels the consumer during the delay, that code never runs, so the sample is never unloaded. When the SoundPool branch does not play (the inner condition fails), the config's finishedListener is never called, which probably leaves callers waiting forever.

I divide the wait by `rate` and put the unload in a finally block around the delay. That way the sample is freed both on normal completion and on cancellation. I call soundPool?.unload directly rather than routing through unloadChannel. I considered keeping the channel and sending from finally, but a suspending send inside a cancelled coroutine would not run without NonCancellable. The original reason for the separate launch was to keep a full buffer from stalling playback, and that concern disappears with a direct unload. stop() still consults unloadChannel, so I only adjust its doc to describe freeing whatever is still queued there. I also add an else branch that fires finishedListener so every item reports completion. Division by a zero `rate` would produce a huge wait. How `rate` is bounded still needs a look.

The ExoPlayer fallback is bound to the main looper, but the consumer coroutine probably runs on a background dispatcher. I wrap playWithExoPlayer in withContext(Dispatchers.Main) so the consumer still suspends until it returns, which keeps the queue ordering intact.

In play(), each send runs in its own launched coroutine. With normal dispatch, two quick calls can reach the rendezvous channel in either order. Starting the launch UNDISPATCHED runs it on the caller's thread up to the first suspension, so sends register with the channel in call order, and play() still returns at once. Tests should check the following. Two back-to-back play() calls are consumed in order. The wait scales with rate. stop() during playback unloads the current sample. A failed SoundPool play still invokes finishedListener. The ExoPlayer path executes on the main thread.